The device endpoints in the `DeviceApi` Retrofit interface carry a stray "1" suffix: `deviceInfo1` and `getUnionId1`. These names are confusing and don't match what the methods do. They should be plain, descriptive names, with every caller, including the splash screen's startup device checks, updated so the app still builds and behaves as before.

`DeviceApi` declares `deviceInfo1`, a GET to "device/system", and `getUnionId1`, a GET to "device/uid". During startup, `SplashActivity` calls both inside `runCatching`. The first reports device identifiers such as the union id, coid and ncoid. The second requests a fresh unionId when the device info has changed. The "1" suffix says nothing about either method, and it is unclear why it is there. I'm renaming them to `deviceInfo` and `getUnionId`.

This is purely a name change. The paths, the `@Query` parameters and their order, and the suspend signatures stay the same. The `runCatching` wrapping in the splash flow also stays as it is, so network behaviour is unaffected. Because Kotlin resolves calls by name, every remaining caller of the old names will fail to compile, and the build will catch them. Other files change alongside this one, and I still need to check for any other call sites or test fakes that implement `DeviceApi`. A test only needs to confirm the renamed calls still hit the same endpoints with the same query parameters.